In WorkBillInfoActivity, the initial state of a new work bill is a hard-coded "00" literal. The new-bill state should come from the shared bill constants used elsewhere in the workbill module. That way it cannot drift if the code changes, and readers can see what "00" means.

When isNew() is true, the activity sets ttkStaNo to the literal "00". Otherwise it reads the state from surveyBean.getTTK_STANO(), and the comment notes that the bean must then be non-null. The literal is a magic value. Nothing ties it to the other places in the workbill_std package that compare or assign flow states, so a reader has to know what "00" means, and a change to the code would need a hunt for every copy.

IBillConstants already exists in the workbill_std package, alongside BillUtil. I'll use its FLOW_STA_NEW and add the import rather than declare a private constant in this activity, because a local copy would keep the duplication. The value should probably equal "00", which I still need to confirm in IBillConstants, so behaviour is unchanged. The existing-bill branch stays as is. Other raw "00" uses elsewhere in the module are worth a look, but this fix covers only this activity. A test should assert that a new bill still starts with ttkStaNo equal to "00".